After a booking is cancelled successfully, the cancel-success screen does not show the cancellation result. The booking summary stores the cancel response under the general booking key, not under the key the success screen reads, so the screen finds nothing. The response should be stored where that screen expects it. The error dialog shown on an unexpected result should also get its button action from the dialog-action constant, not from the current activity context. These paths also refer to the shared progress dialog by its old field name, which needs to match the holder's current field.

Today the observer handles the cancel-booking result in two ways. On the success case it first dismisses the shared progress dialog held in ProgressDialogHolder. Then, if cancelRes.getSTATUS() is true, it saves the response with PrefsHelper.saveCancelResponse under AppConstants.bookingKey, starts BookingCancelSuccessActivity and finishes the summary screen. The default branch dismisses the same dialog and shows an internal-server-error dialog built by DialogBuilder.create, passing ActivityContext.current as the last argument. The bug is the key. bookingKey is probably the general booking entry, and the success screen reads a dedicated cancel-response key. So it finds nothing, or finds stale data, and could even overwrite unrelated booking data.

I'll save under AppConstants.CANCEL_BOOKING_RESPONSE instead. I considered making the success screen read bookingKey, but that would keep two kinds of data on one key. I'll also update the comment to say the success screen reads the response from that key. The default branch should pass DialogButtonAction.DIALOG_ACTION_1 to DialogBuilder.create, which matches how the dialog expects its button action, and not a context object. The holder field is now named dialog, so both dismissal blocks switch from progressDialog to dialog. The null and isShowing checks stay, and so does the try/catch that only logs.

Elsewhere I still need to check a few things. CANCEL_BOOKING_RESPONSE must exist in AppConstants and match the key BookingCancelSuccessActivity reads. DialogButtonAction must be imported. ProgressDialogHolder's field must really be named dialog, and other users of the old name need updating. A test should check that a successful cancel stores the response under the cancel key and leaves bookingKey alone. It should also check that the success screen then shows the data, and that the default branch shows the server-error dialog with the first action.